Every screen that talks to the server has to cast its presenter before it can make a request, writing `((myPresenter) mPresenter).urldata(...)` or `.uploadfiles(...)` at each call. This affects the listing publish and edit screens, the listing list, the home fragment, the detail screen and others. The casts are noisy, need an extra import in each file, and a wrong presenter would only fail at runtime. I want screens to call `mPresenter.urldata(...)` and `mPresenter.uploadfiles(...)` directly, with no cast. The requests, callback names and upload parameters must stay exactly as they are.

In this activity every network call goes through `((myPresenter) mPresenter)`. That covers the initial loads in `initData` for "czlx" into `lxRe` and "bq" into `bqRe`, the navigation fetch in `loaddh` for "daohanglist" into `dhRe`, and the two "fbfy" submissions that call back into `tjRe` and `cgtjRe`. It also covers the two image uploads in the activity result, which tag their callbacks `imgsRe` and `imgsRe2` and pass `10 + pics.size()` and `20 + pics.size()`. The same cast pattern appears in `fybj_Activity`, `fangchan_list_Activity`, `fragment1`, `fangyuan_xiangqing_Activity` and more. So the cause is not in this file. The presenter field that screens inherit is probably typed as something more general than `myPresenter`, and every caller has to make up the difference.

The fix belongs where `mPresenter` is declared, in the base activity and base fragment. The field, or whatever sets it up, needs to give callers a type that has `urldata` and `uploadfiles` on it, so the casts compile away. I'm not making `BaseActivity` generic over the presenter type. Every screen here extends plain `BaseActivity` or `BaseFragment`, and they all appear to use the one presenter. A type parameter would mean editing every class declaration for no real benefit, and those declarations stay as they are. Leaving the casts in place and hiding them behind a per-screen helper would just spread the same noise around.

Once the base type is settled, each screen drops the cast and the now-unused `myPresenter` import. While I'm on these lines, I'm also switching the raw `new HashMap()` arguments here to `new HashMap<>()`. That is only tidying: the diamond takes its type from the parameter of `urldata`, so nothing sent changes. I need to check every overload still resolves the same way without the cast. That means the four-argument `urldata`, the five-argument one with the boolean, the six-argument one with the trailing `1`, and the four-argument `uploadfiles`. A different static type could in principle pick a different overload. I also need to go through the other screens, the ones not yet touched, so no stray cast or import is left behind.

The callback names are plain strings, so the presenter probably finds the callback methods by name. That means nothing about the names can change. `lxRe`, `bqRe`, `dhRe`, `tjRe`, `cgtjRe`, `imgsRe` and `imgsRe2` must keep their exact spelling, and the methods must stay public.

A test here is mostly that the project compiles with no cast left. Beyond that, it should confirm that opening this screen still triggers the "czlx" and "bq" requests and fills `lxadapter` and `bqadapter`. Picking images should still start an upload with codes 10 or 20 plus the number of files, and submitting should still post "fbfy" with `labelId` when tags are selected.